The composables InvitationItem, PendingInvitationList, TeamMemberList and LabeledValue live inside the FarmScreens Kotlin object. From Java they can only be reached through the object's INSTANCE. They should be callable as plain static methods on FarmScreens, like top-level functions.

FarmScreens is a Kotlin object, so its member functions compile to instance methods on a singleton. Java code, and anything else that looks members up statically, has to go through FarmScreens.INSTANCE. That is awkward and does not match how composables are usually exposed. Marking the four composables InvitationItem, PendingInvitationList, TeamMemberList and LabeledValue with @JvmStatic makes the compiler emit them as static methods on the FarmScreens class. Kotlin call sites stay the same. Moving the functions to top level would also work, but it would change every Kotlin caller's import and break the FarmScreens grouping, so the annotation is the smaller change.

Other composables in the object probably need the same treatment if anything reaches them statically. That needs a look. The annotation should sit alongside @Composable, and the Compose compiler should still add its extra parameters to the static variant. A test should call one of these functions statically, from Java or by reflection, and check that it renders the same content as the Kotlin call.